Opening a screen through the BaseActivity "open if logged in" helpers crashes when the user is already logged in and the caller passes no bundle. The helper's comment says a null bundle is allowed in that case. Logged-in callers should be able to pass null and get a plain launch with no extras.

Three helpers in BaseActivity share the same shape: openActivityIfLoggedInWithBundle, the variant that calls finish() after starting, and the one keyed by an action string. Each builds an Intent. If the user is logged out, it writes login_success_return_action into the bundle and points the intent at LoginGroupActivity. It then always calls i.putExtras(b). The javadoc promises that b may be null when logged in. But putExtras with a null Bundle probably throws, because Intent merges the bundle's contents without a null check. So the promise is broken and the app crashes on launch.

The smallest fix is to call putExtras only when b is non-null, in all three helpers, and to update the javadoc so it says no extras are added in that case. Creating an empty Bundle instead would also work, but it attaches an empty extras map for no reason. The logged-out branch still calls b.putString, so whether any caller passes null while logged out still needs a look. A test should cover two cases: a logged-in call with null starts the target activity with no extras and does not throw, and a logged-in call with a non-null bundle still delivers its extras.